Two problems come up when we drive the app under Robolectric through the start command and the tests. First, screens launched with buildActivity(...).setup() never tell their views that the window has become visible. As a result, anything that waits for visibility stays blank, for example the ad banner. Second, a test can only tap a control by its text through a private helper inside the start command, so a new test can't press a "Clean" button that has no id. We want activities to appear shown, the way they do on a device. We also want tap-by-text to be usable from any test.

Right now the start command launches each activity with Robolectric.buildActivity(cls, intent).setup() and returns that controller. Robolectric leaves every window's app visibility off. Views therefore never receive the visible signal the system sends once an activity shows, and the ad banner only loads on that signal, so it never loads. I'll add a static shown(Activity) to Screens. It gets the decor view's ViewRootImpl through ReflectionHelpers.callInstanceMethod, because getViewRootImpl and handleAppVisibility are hidden, then calls handleAppVisibility(true) and idles the main looper so the resulting callbacks run. If the root is null, meaning the window was never attached, it returns quietly. The launch path in the start command then calls Screens.shown(controller.get()) after setup() and returns the controller.

I'm putting this in Screens and not inline in the start command because Screens already holds the helpers shared by the start command and the tests. The tests that launch activities themselves probably want the same behaviour. For the same reason, the text lookup moves from a private method in the start command into Screens as a public findText(View, String), with the same logic as before. It skips views that are not VISIBLE or have no global visible rect. It matches a TextView's text case-insensitively. From a match it walks up the parents to the first clickable view. It searches children depth-first and returns null when nothing matches. The start command then calls Screens.findText.

A test should check that findText returns the clickable ancestor and not the TextView, and that it ignores hidden matches. The new uninstall-tip test relies on this when it taps "Clean" in the uninstall tip. I still need to confirm that a test or a start run shows the banner loading once shown() is called.